Our search dialogs currently use an in-house SearchDialog class. We want every search entry point (topics, subtopics, playlists, listings) to use the search dialog library's ready-made simple dialog instead. That way we stop maintaining our own dialog, and all screens share the same search behaviour.

In this listener, the TopicActivity branch builds a SearchDialog from app.dialogs. It passes the activity, the "search by title" and "search" strings, a null fourth argument, the list from buildTopics(), and a MenuClickHandler with kind 0, then calls show(). The simplest route is to swap in SimpleSearchDialogCompat from ir.mirrajabi.searchdialog and keep the constructor arguments exactly as they are. That only works if the library's constructor takes the same shape: context, title, hint, a nullable filter, the item list, and the selection callback. MenuClickHandler, SubTopicSelectListener, PlaylistSearchHandler and the other handlers probably need to implement the library's select-listener interface, and the items probably need to implement its searchable type. I still have to check both.

I am replacing the class rather than wrapping the old one. A wrapper would keep dead code alive, and the other listeners (PrevPageOrSearchClickListener, NextPageOrSearchClickListener, MultiActionClickListener) switch in the same way. After that, app.dialogs.SearchDialog probably has no users left and can be deleted, and the build needs the library dependency. A test should open the topic search, filter by title, and confirm that picking an item still reaches MenuClickHandler.